Order status polling on the new-order screen keeps running after a status that should end it. Handling that status clears the screen's order id, but the poll still reschedules itself. Polling should stop when the order reaches a final state, so it stops wasting requests and callbacks.

Inside GetOrderStatusRunnable's callback, I hand the fetched status to handleOrderState. That may clear the activity's orderId, and the comment says this is supposed to end polling. But the check `if (orderId != 0)` and the id passed to the next GetOrderStatusRunnable both resolve to the runnable's own orderId, which probably shadows the activity field. That value is whatever the poll was started with and never becomes zero, so the check always passes and a fresh runnable is posted every 3000 ms indefinitely.

I'll qualify both uses as NewOrderActivity.this.orderId, so the check reads the state handleOrderState just updated and the next poll carries the current id. Renaming the runnable's field would also remove the shadowing, but it's a wider edit. I'll update the comment so it says which id controls polling. A test should pin down two things. First, once handleOrderState clears the id, no further GetOrderStatusRunnable is posted. Second, while the id stays nonzero, polling keeps going with that id.